The filter picker is named as if it were a frame picker. Its list of filters is called `frames`, each row's item is `frameItem`, and the tap handler on each thumbnail is `FrameClickListener`, whose fields are `host` and `frame`. Anyone reading or maintaining the filter strip gets misled. The names should say "filter" throughout, and the behaviour should not change at all.

`FilterAdapter` keeps its `FilterItem` list in a field called `frames`. `onBindViewHolder` pulls each entry into a local `frameItem`, sets the thumbnail bitmap and the name label from it, and wires the thumbnail to a `FrameClickListener` together with the row position. That listener stores the adapter as `host`, which gets confused with the adapter's own `host` (the `FrameHost`), and stores the item as `frame`, although it reads `.filter` from it. I want to rename the adapter's list to `filters` (the field and the constructor parameter), the bind local to `filterItem`, and the listener class to `FilterClickListener`, whose fields become `adapter` and `filterItem`.

This is a rename only. The selection highlighting, `selectedPosition`, the position passed to the listener, and the cast of the adapter's host to `FrameScreenActivity` all stay as they are. The `frames` field is public, so any other code that reads it probably needs a look and an update too. The same goes for every reference to the old listener class name. A test should check that tapping a filter still applies it to the selected image and updates the highlighted name.